Several local variables and parameters in the song search and sorting code have unclear names: sdd, stringDD and montage. A reader cannot tell what they hold. Rename them to describe their contents, leaving behaviour exactly the same, so the search normalization and sort selection are easier to follow.

The search counter normalizes the query to NFD into sdd. It then strips whatever App.pattern matches into stringDD. The result is quoted into a case-insensitive substring regex tested against each entry's search field. The names say nothing about these steps. The comment above already explains decomposition and stripping, so I name the variables after it: decomposed and stripped. In sorting, the parameter montage is just the sort mode the switch picks (0 is number sort), so type fits. The callers in the row holder pass those modes alongside a Table "type" extra, which makes that name consistent.

This is purely a rename. The regex, the Pattern.quote use, the loop and the switch cases stay as they are. Parameter and local names are not visible to callers, so nothing else has to follow. I am tidying similar names elsewhere in the same pass. No new test is needed beyond the existing search and sort tests still passing unchanged.